When a script fetch for a given key finishes, successfully or not, a caller that asks for the same key at nearly the same moment can end up never getting a result. Its completion is silently dropped and its caller hangs. Every request should always receive exactly one success or failure. A request that arrives after a fetch has delivered its results should be handled as a fresh request.

Today, on parse success and in `onFetchFailed`, the code copies `requests[params]?.completions` under `requestsLock` and releases the lock. It then calls every copied completion, and only after that takes the lock a second time to `requests.remove(params)`. Between the copy and the removal, the entry stays in the map. A concurrent request for the same params can append its completion to that entry. So can a completion callback that asks again for the same key. That completion is not in the copy, so it is never called, and the removal then throws it away. That is the lost result.

I want the copy and the removal to happen in one critical section: `requests.remove(params)?.completions?.copyOf()` under the lock. Then nothing can join an entry whose completions are already being delivered. Holding the lock across the callbacks would also close the gap, but the comment explicitly says callbacks must not run under the lock, so I keep that rule. A request that arrives after the removal finds no entry. It probably starts its own fetch, but I still need to check that the request path creates a new entry when none exists. The "removing request" log moves ahead of the removal, and the `onFetchFailed` KDoc should now say the entry is dropped first and the error delivered afterwards. A test should pin down two cases: a completion that re-requests the same params from inside its callback still gets its own result, and each earlier completion fires exactly once.